Screens declare their layout with the `Layout2` annotation from the inject package. That name is confusing and looks like a leftover second version. Every activity and fragment, AppointmentActivity among them, should use the plainly named `Layout` annotation so the codebase has one clear way to bind a layout.

AppointmentActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_appointment)` on the class. The same pattern appears in many other activities and fragments: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and more. Some pass the id positionally and some as `value = ...`. The goal is a rename to `Layout` with no change in behaviour. So the annotation must keep its `value` element, and whatever reads it, probably in BaseActivity, TabFragment or a shared injector, must look for the renamed type. I still need to check that code, and to confirm whether an older `Layout` already exists that would clash or differ in retention.

I'm replacing the uses outright rather than leaving `Layout2` as a deprecated alias, because two names for one concept is the confusion I'm removing. That means every user has to switch in the same change, including files I haven't opened yet. Any class still importing `Layout2` would break the build. Worse, if the reader checks only one annotation type, a missed class could fall through silently without its layout.

A check worth adding is that an annotated activity, for example AppointmentActivity, inflates its layout and injects its `@InjectView` fields such as `view_cover`. A grep should also confirm that no `Layout2` reference is left anywhere.